The promotion table layout relies on a collection helper with an unclear name, `v_2`, whose methods are single letters (`y`, `R0`, `x`). Anyone reading how column widths are summed, how result lists are pre-sized, or what happens on an index overflow has to go and look up what those letters do. I want the layout to use the standard Kotlin collection helpers under their real names, so the measuring and placing code reads for what it is. Layout results must not change: the same widths, row heights, total height and placement as today.

Today the layout subcomposes every cell once and records each cell's natural width with `p0(Integer.MAX_VALUE)`. It adds those widths together with `v_2.R0` to get `totalTableWidth`, which decides whether a promotion cell is stretched. It then measures each cell while guarding the running index with `if (index < 0) v_2.x()`, groups the cells into rows, and collects `rowHeights`. The reported height is `v_2.R0(rowHeights)` plus `Math.max(rows.size() - 1, 0)` times the vertical spacing. Every result list is pre-sized with `v_2.y(source, 10)`. `placeRows` uses the same `v_2.x()` guard on its row index.

The logic is fine; the problem is that it can't be read. From how each call is used, `y` looks like a capacity hint with a fallback of 10, `R0` looks like an int sum, and `x` looks like an index-overflow throw. Those are exactly `CollectionsKt.collectionSizeOrDefault`, `sumOfInt` and `throwIndexOverflow` in the Kotlin standard library. I still need to confirm that each letter really matches before swapping it, because a wrong match could quietly change behaviour.

I could rewrite these parts as plain Java instead: `new ArrayList<>()` with no hint, a hand-written summing loop, and dropping the overflow guard. That would be a bigger change than the job needs, though, and harder to check against current behaviour. Replacing each call one-for-one with its named standard-library version keeps the control flow exactly as it is. Only the import from `ot.v_2` changes to `kotlin.collections.CollectionsKt`. It also matches how I'm handling the neighbouring files.

A few edge cases need to stay the same. `collectionSizeOrDefault` uses the real size when `measurables` or `rows` is a `Collection` and 10 otherwise, so the capacity hints stay as they are. A sum over an empty `rowHeights` is 0, and with no rows the spacing term is `Math.max(-1, 0)`, so the height stays 0. The `index < 0` and `rowIndex < 0` checks still only trip on int wraparound, and they should still throw rather than go on with a negative index.

This helper is used in other places, so I'm making the same swap there too. The resizable row also uses `flatten` and `throwCountOverflow`. The snippet hosts select screen uses `emptyList`, and its class lookups go through `Reflection.getOrCreateKotlinClass`. The tag list sample uses `listOf`. After that, any remaining uses of `v_2` still need a look. For tests, I'd pin the height to the example already in the comments: rows of 40 and 30 with spacing 8 give 78. A single row should add no spacing, and no cells should give 0. `totalTableWidth` should equal the sum of the natural widths, so the promotion stretch decision stays the same.